When the consultation info screen opens, it should clear the pending new-chat-message notification. It currently cancels a hard-coded ID, which only works while that number happens to match the one the notification is posted with. If the two ever drift apart, the notification silently stays visible.

In ConsultationInfoActivity the notification manager cancels ID 100. The comment just above warns that this ID must match the one used when the notification was posted, or nothing is cancelled. Nothing ties the literal 100 to the code that posts the chat-message notification, so a change on the posting side would quietly break the cancel. I plan to use the shared constant Notifier.NOTIFICATION_ID_CHAT_NEW_MESSAGE from the model package and import Notifier. I still need to confirm that this constant really holds the ID the chat notification is posted with, and that it equals 100 today, so behaviour stays the same. Keeping a local copy of the constant in the activity would only move the duplication, not remove it.

The null check on notificationManager stays as it is. Any other call sites that cancel or post this notification with a bare number probably deserve a look too. A test should post the chat notification through the normal path, open the activity, and assert that the notification with that constant's ID is gone.